The stream view extension no longer builds against the current authentication, login UI and stream SDK libraries. Its imports point at packages with unclear, meaningless names that cannot be resolved, and it reaches into members such as `c`, `d`, `D` and `a(...)` that nobody can read or maintain. The extension should compile against the libraries as they are published today and behave exactly as before: the country-code lookup, the login prompt shown when credentials are required, and the player intent with its session extra. That unblocks the build and makes the file understandable.

Right now the file imports its login entry point, the required-credentials exception, the login option enum, two login fragments and a loading dialog from packages with unclear names. It aliases each one to a readable local name. Everything else goes through those aliases. The login branch reads `ICLogin.c` and `ICLogin.d` for the provider and social providers. It clears a listener by assigning `D = null` on either fragment, and it looks up the customer id with `ICLogin.a("prefCustomerId")`. None of these resolve against the libraries we depend on now. Those libraries expose named members, so the file stops compiling.

I want to keep the local aliases (`ICLogin`, `LoginRequiredException`, `LoginOption`, `LoginDialogFragment`, `LoginFragment`, `LoadingDialog`) and only change what they point at. That way the body of the file barely moves. Renaming every usage to the real type names would be noisier and easier to get wrong. The member accesses become `defaultProvider`, `defaultSocialProviders`, `setListener(null)` and `getMetadata(...)`. `LoadingDialog` now maps to `ProgressDialog`. I still need to check every place in the file that builds or shows a `LoadingDialog`, because its constructor and methods may not match what the old type offered.

`LoginOption` has no `FULL_FRAGMENT` entry; the matching entry is `BOTTOM_SHEET`. The `when` over `LoginOption` has to name real entries, and keeping it exhaustive means covering both `DIALOG` and `BOTTOM_SHEET`. The selector stays the constant `LoginOption.DIALOG`, so the dialog path is still the one that runs. The bottom-sheet branch only needs to compile with the same provider setup as before.

Two SDK call sites need care. `ICLocationManager` is reached through `INSTANCE`, so it is probably a Java-style singleton. Kotlin does not allow named arguments on such calls, which is why `successCallback =` and `errorCallback =` go. The lambdas then depend purely on position: success first, error second. If I swap them, the `Single` would report errors as successes. `ICStreamSdk.isInitialised` is now a property rather than a function call. `getMetadata` may return null, and the `?.let` still ensures `izSession` is added only when a value comes back.

For tests, the first check is that the module compiles. After that, with the SDK initialised, the intent should target `StreamSdkPlayerActivity` and carry `entryId`, `isLive` set to false and `video_title`. `izSession` should be present only when the metadata lookup returns a value. When a `LoginRequiredException` arrives, the dialog should be shown under the "LOGIN_FRAGMENT_TAG" tag, with the provider set in its arguments. Finally, the country-code `Single` should emit success or error from the matching callback.